The manual detail screen and the forum base screen read launch information from a shared activity state object. They do this through accessors that no longer match how that object records its flags. As a result, the system-settings tips label, the flag forwarded to the catalog screen and the search adapters, previous/next page navigation, and the back-press decision may not reflect how the page was actually opened. The callers should read the state through the object's current expanded and expanded-or-selected queries, so that these screens behave consistently with the state they share.

Right now ManualDetailActivity asks mActivityState whether the page came from system settings in several places, through isFromSystemSetting(). The previous- and next-page handlers use it as the flag passed to launchPage. The tips label shows when it or mIntentFromOutside is true. openCatalogActivity forwards it as the MANUAL_IS_FROM_SYSTEMSETTING extra. The hot-search and result adapters get it through setFromSystemSetting. The back path is different. It asks isLaunchedExternally() and only opens the catalog when that is false, then finishes either way. ForumBaseActivity.dealBackTo gates its back-to-home logic on isFinished().

The state object's flags are exposed through getExpanded() and isExpandedOrSelected(). From the call sites, "expanded" is probably the system-settings flag: setFromSystemSetting(true) is still called when the intent says so, and every system-settings check maps onto it. "Expanded or selected" is probably the broader "opened from outside" condition. The exact meaning of these names is unclear from the callers alone, so I still need to look at the state class and confirm that setFromSystemSetting sets the expanded flag. Otherwise the tips label and the forwarded extra will silently go wrong.

I am swapping the accessors at each call site rather than adding wrapper methods named after the old ones. The wrappers would keep two vocabularies for the same bits. The callers are few and all sit on the same mActivityState field. Every system-settings read in ManualDetailActivity moves to getExpanded(): the two launchPage calls, the tips-label condition, the catalog intent extra, and both adapter setters. The back-press check moves to isExpandedOrSelected(), keeping the negation, so the catalog still opens only when that is false.

ForumBaseActivity has the same kind of read in dealBackTo. Its isFinished() check becomes isExpandedOrSelected(), still negated. The block that decides between the activity stack size and mIsNeedBackToHomePage stays as it is. I should search for other readers of the old accessors on this state type before I call the migration done. Any that remain would either break the build or keep reading a flag nobody sets.

There are a few edge cases. The tips label condition still ORs in mIntentFromOutside, so an outside intent shows the label even when the expanded flag is false. In previous/next navigation the context is the activity itself, so launchPage reloads in place and closeCurrent does nothing. The flag passed along must therefore survive the reload, or later pages lose the system-settings treatment. Hot search entries keep their empty captcha. Only the system-settings flag source changes there.

Tests should pin down a few things. When a page is opened with the system-settings intent flag, the tips label is visible. The catalog intent carries true for MANUAL_IS_FROM_SYSTEMSETTING, and both search adapters receive true. Previous and next navigation pass the same flag on to launchPage. When a page is opened normally from inside the app, the label is gone, and back opens the catalog before finishing. When the page is opened so that isExpandedOrSelected() is true, back only finishes. For ForumBaseActivity, a test should check that the back-to-home branch is entered only when isExpandedOrSelected() is false.